Each list adapter in the Adaptors package repeats the same boilerplate: it stores a context and a bean list and overrides getCount, getItem and getItemId identically. GameResultAdapter also reaches into MainAdapter's static helper to draw its board cells. I want that shared plumbing defined in one place so adapters only describe their rows and adding a new adapter stays short.

GameResultAdapter extends BaseAdapter and keeps its own context and ArrayList<ListBean>. Its count, item and id methods are identical to those in MainAdapter, ResultsAdapter and NotificationAdapter. It also depends on MainAdapter.cell, a package-private static that builds a centred, padded TextView on a coloured background. That couples one adapter to another's internals just to share drawing code. The cause is simply that no common base exists.

I'll introduce a generic abstract base over the bean type that holds context and list and supplies getCount, getItem and getItemId. It will also carry the cell helper, plus a row-inflating helper that the row-based adapters can use. I'm choosing a base class over a standalone utility because the helpers need the context, which the base already holds, so callers stop passing it. GameResultAdapter then calls super(context, list) and uses the inherited cell. Its colour choice stays the same: cell_winning if the comma-split winning numbers contain the cell's number, otherwise cell_free. The unused fourth constructor argument, other, stays in the signature so callers don't change. Subclasses refer to list directly, so it must be protected rather than private.

MainAdapter, ResultsAdapter and NotificationAdapter move onto the base the same way. TabAdapter's unused context field can go too. A test should confirm that the counts and the cell colours render unchanged.